The view-binding classes in the databinding package do not agree on how they look up child views. They import a `ViewFinder` helper from several different packages (`util`, `views`, `G`) and call it under several method names. All of them should use the standard view-binding lookup, so the binding code is consistent and stops depending on scattered local helpers.

Right now `LayoutProfileHeaderShimmerBinding` imports `util.ViewFinder` and calls `findChildViewById` for `iv_profile_pic`, `tv_profile_name`, `tv_profile_rating` and `tv_profile_vehicle`. Each result is checked for null, and a null triggers `break missingId`. Sibling bindings import `ViewFinder` from `views` or `G` instead, and some of them call `findChildView` or `findView`. So the same job goes through several helpers whose behaviour may differ, and that is hard to trust. I'm switching this file, and the others, to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup. I'm not consolidating onto one of the local `ViewFinder` classes, because that would keep a hand-rolled dependency in what should be plain binding code.

Only the import and the call target change. The casts, the null checks and the `missingId` flow stay as they are. In this shimmer header, `ivProfilePic` stays an uncast `View`, while `LayoutProfileHeaderBinding` still casts it to `CircleImageView`. The other bindings need the same edit. After that, the old `ViewFinder` classes can probably be removed once nothing else uses them, but that still needs a look. A test should check two things: that `bind` succeeds on an inflated header layout, and that a layout missing one of these ids still fails with the missing-id path rather than a null field.